In SetRingtoneService, the local variable that holds the string resource ID for the sound type is called `typeName`. That name reads like a display string, but the variable holds an int resource ID. Rename it so its meaning is clear, and keep the toast text and behaviour exactly the same.

After the result broadcast goes out, the method picks a string resource for the sound type. It uses R.string.alarm_sound for TYPE_ALARM, R.string.notification_sound for TYPE_NOTIFICATION, and R.string.ringtone for anything else. It stores that ID in an int named `typeName`, then passes `getString(typeName)` into the sound_set or unable_to_set_sound toast. Anyone reading `typeName` would expect a String. Wrapping it in getString therefore looks like a mistake, when it is really the correct lookup.

I'm renaming the variable to `typeNameResId`, which follows the usual Android naming for resource IDs. An alternative would be to make the variable the resolved String and call getString once. The rename is smaller, though, and leaves the ternary and the format arguments as they are. Only two references use the variable, both inside this method, so nothing else needs to change. Behaviour is identical, so there is no new test to write. At most, an existing check of the toast text for each type should still pass.